The full-screen call overlay keeps running its effects after the call is handled. The answer button keeps bouncing and tilting, and the floating hearts keep spawning, even though the overlay is gone. That wastes work in the background until the process dies. Once the overlay is removed, its animations should stop and the hearts layer should empty.

Contact lookup for an incoming number must also cope with address-book rows that have no name or no number, instead of failing on them.

The call-info screen should show call duration as hours, minutes and seconds, for example 00:01:05.

Today CallScreenView starts its answer-button animation in the constructor. Its own comment says the animation repeats forever and starts before any call is shown. The RandomLayout behind it, randomlayout, keeps spawning hearts on its own schedule. When the user taps hang-up, the receiver removes the overlay, but nothing cancels the AnimatorSet or stops the spawning. Both keep scheduling frames and views for a view that no longer has a window.

I want the view to stop its own effects when it leaves its window, so I will override onDetachedFromWindow. I could cancel things inside the hang or answer click listener, but the overlay can probably be removed in other ways too, such as the call ending on its own. Detachment covers every path in one place. The receiver builds a fresh view for each call, so the view never needs to restart after detaching.

To cancel the set later, I keep a reference to it in an answerAnimator field, plus a way to tell RandomLayout to stop spawning. Hearts already in flight run their 800 ms set and then go away, so the layer ends up empty. The same idea applies to the call-screen preview page in the style screen, which has its own test. There the page must also restart its effects when the pager reattaches it. I also notice that RandomLayout picks offsets with nextInt(length - 1), which never chooses the last entry. I will fix that to use the array's own length.

The test for the incoming-call overlay should tap img_call_hang and then advance the main looper in 16 ms frames, 100 times. That is about 1.6 s, long enough for every in-flight heart to finish. It then checks two things. First, the private answerAnimator, read through ReflectionHelpers because it is private, is no longer running. Second, the hearts ViewGroup has no children left. Checking only the animator would miss a layout that keeps adding views.

Two other expectations in this test class need attention. The fake Contacts provider gains a row with a null name and a row with a null number. The lookup then has to skip or tolerate those rows, not throw or match the wrong entry. The existing assertions that resolve Ann from "555 0100" must still hold with the extra rows present. The call-info duration assertion moves from "01:05" to "00:01:05" to match the hours-minutes-seconds format. I should check where the formatter lives, since TimeUtil probably handles it, and see whether other screens rely on the old two-part format.